The device capability checks on `UserDevice` (`isUseNuguSDK`, `isBtv`, `isSupportRemoteControl`) are becoming functions instead of properties. Every caller, including the device controller view model, has to follow so the app compiles. Behaviour for SDK and non-SDK devices must stay exactly as it is.

In this view model, the status-update method reads `userDevice.isUseNuguSDK` twice. The first read decides whether a mood light request goes only to `switchMoodLight`. The second, inside the `getDeviceStatusText` response handler, decides whether the response is decoded as `DirectiveResultData`. Once `UserDevice` exposes these checks as functions, property access here no longer compiles. So both reads become calls, `isUseNuguSDK()`, with the surrounding conditions left untouched.

The same rename reaches `DeviceStatusRepository` (`isBtv()`, `isSupportRemoteControl()`), `DeviceSettingRepository`, `TextCommandRepository` and `MusicListViewModel`. The compiler should flag any other call site I miss.

No logic should change. An SDK device with a non-null `moodLightOnOff` still skips `getDeviceStatusText`, so its bluetooth, mic and volume values are still dropped. An SDK device without a mood light value still gets its response decoded, and a non-SDK response is still ignored. A test should pin down all three cases.